While a mask is being generated, the fake progress ticks come from a separate interval thread. One of these ticks can reach subscribers at the same moment as the final Success or Error, or after it. Subscribers then see Progress after the terminal result, or emissions that overlap. Once the result is emitted, no further Progress should arrive, so consumers see one clean sequence.

Right now the not-cached branch starts an Observable.interval, which ticks on RxJava's default computation scheduler, not on SchedulerHolder.computationScheduler. Every tick calls emitter.onNext with a Progress. The segmentation work runs on another thread and then calls emitter.onNext with Success, or with Error in the catch block. Nothing orders these two threads. A tick already in flight can call onNext at the same time as the terminal emission, which breaks the serial-emission contract. It can also land after Success or Error. The catch path disposes the interval first. On the success path, whether the interval is disposed before Success has to be checked in the part of the try body between the hunks. Either way, disposing does not stop a tick that is already running.

I mean to add a local finished flag and guard every emitter.onNext with synchronized(emitter). The tick handler emits only while finished is false. The Success and Error paths set finished inside the same lock before they emit. That serializes all emissions and shuts out late Progress. It costs less than serializing the whole emitter, and the finally block's completion stays where it is. A test should use a slow loader and check that no Progress follows Success or Error, including when the work fails.